The dream-drawing screen still relies on the old in-house list adapter and its helpers. Its sibling screens, the VIP purchase, lead questionnaire and column pages, are moving to the BRV binding adapter library, so this screen would be left out of step. It also still refers to view IDs in the search layout binding that are being renamed. The screen should behave exactly as it does now: text watching, a debounced submit tap, a style list with bottom spacing and no change animations, and styles filled in once they load.

Right now `DrawDreamActivity` keeps a lateinit `styleAdapter` typed as the in-house `AlbumAdapter`. In `initView` it sets it up through the `put` helper on `binding.rvTag`, passing `DrawDreamListSetup`. The decoration is passed as a bare `BottomSpacingDecoration`. The text watcher is attached to `binding.etContent`, and the submit click goes on `binding.tvNext`. Later, the styles observer calls `styleAdapter.setItems(...)`, but only when the resource is `Resource.Success`. The other activities are dropping `AlbumAdapter` for BRV's `BindingAdapter` and its `setup` extension, so this screen needs the same move. It also has to follow the search binding's new property names.

I'll change the field type to `BindingAdapter` and build it with BRV's `setup` on `binding.resultList`, still passing `DrawDreamListSetup`. Assigning `models` replaces the `setItems` call. I'm choosing BRV rather than keeping a local shim like `put` or `setupAdapter` so that all the screens share one adapter API. Because `DrawDreamListSetup` goes straight into BRV's `setup`, it probably has to match the hook type BRV expects. That still needs checking. The decoration is now referenced as `BottomSpacingDecoration.INSTANCE`, in line with the `INSTANCE`/`instance` references elsewhere in this migration. The text watcher moves to `searchInput` and the submit click to `cancelButton`. Those names come from the binding, and I should confirm `cancelButton` really is the submit control in the layout.

The lateinit ordering still matters. The adapter must be assigned in `initView` before the observer in `initData` writes `models`, otherwise the write throws, and I'll update the comment to say so. `it.data?.styles` can be null, and it's worth confirming that BRV accepts null `models` and simply clears the list. A test should check that a successful styles load fills the list, that a non-success resource leaves it untouched, and that taps still go through the debounced handler.